In the stocking/shipping screens, when a network request fails (for example, saving logistics info for a sale order), the loading indicator never goes away and the screen appears stuck. On failure, the loading state should always be dismissed so the user can retry or move on.

In NewsBeihuoPre, three request callbacks (one before saveSaleWuLiu, saveSaleWuLiu itself, and one further down) handle only the success path. There they parse emptyResp and show a toast when it is not successful. Nothing overrides onError. Probably iView.showLoading() is called before each request and iView.hideLoading() is only reached through the success path or the view's own follow-up. So when the HTTP call fails, the spinner stays up.

I'll override onError(Response<String>) in each of the three callbacks. Each override calls super.onError first, so whatever the base callback already does on failure (probably an error toast) is kept, and then it calls iView.hideLoading(). I'm choosing per-callback overrides over changing the shared base callback because it's unclear whether every presenter using that callback shows loading. A blind hide there could affect other screens. The success paths stay as they are. A test should fail each request and check that hideLoading is invoked exactly once and that the base error handling still runs.